The ad network adapters (Vungle and AdColony) read their placement, zone and app IDs through several different config helpers, each under its own name and package. This one file uses ApplicationInfo. The same keys should resolve through one shared config accessor everywhere. That keeps IDs consistent across load, check and play paths, and lets the scattered helpers be retired.

VungleLoadTask reads "Vungle_fullscreen_placementID_id" from ApplicationInfo.getInfoByKey in three places. The first is the skip check, which combines Vungle.isInitialized, canPlayAd and loader.placementAvailable. The second is the log line. The third is the Vungle.loadAd call. The other adapters in this package use their own readers, such as ConfigReader.getString, ConfigStore.getString and AppUtils.getConfig, for the same keys. Nothing guarantees that these readers resolve a key the same way. A placement ID used to load could then differ from the one used to check or play, and the load callback compares the incoming ID against the configured keys.

I'm moving every adapter onto AppInfoUtils.getInfoByKey from app.platform.common. In this file that means swapping the import and the three call sites, and the log string should name the new accessor so the output stays accurate. The control flow stays as it is: the skip condition, the setupPlacement call before loadAd, and the early return. I'm keeping the per-call lookups rather than caching the ID, because the other adapters also re-read on each call and this change is only about the source. Whether AppInfoUtils returns null or an empty string for a missing key still needs a look, since canPlayAd and loadAd receive the value directly. A test should check that the fullscreen placement ID passed to canPlayAd and loadAd matches what VungleInitCallback and the load listener compare against.